The postpaid recharge screen has fallen out of step with the shared code that the prepaid tab, the bill-view screen and the DTH-style screens use. The operator spinner adapter, the operator-code lookup, the recharge status title helper and the invoice accessors have all been reworked. Postpaid still calls the old names, so it no longer builds against them. It should use the shared pieces the way the other screens do. The operator spinner, the code lookup and the invoice result dialogs must behave exactly as they do today.

The postpaid fragment touches the shared code in three places. It fills the operator spinner with an adapter built over operatorItems with R.id.txt, in two spots: first when the list loads, and again after a filtering pass that rebuilds the adapter even when nothing matched. On selection it resolves selectedOperatorCode through operatorLookup, with either a service-type-aware call or a name-only call. When a "RECHARGE" event arrives with a non-null invoice, it branches on the invoice's status string. On "SUCCESS", "PENDING" and "FAILED" it updates the session balance. In every case it shows a MessageDialog whose title comes from RechargeStatusActivity or from R.string.pending, and whose body is the invoice's message text.

All of those names have moved. The spinner adapter used elsewhere is now OperatorAdapter, with the same constructor shape: context, the text view id, and the list. The lookup has collapsed into two getOperatorCode overloads, one taking the service type and one taking only the name. PrepaidFragment and ViewBillActivity already call it that way. RechargeStatusActivity exposes getStatusMessage instead of getTitle. The invoice model's accessors were renamed as well. Postpaid is one of the callers still on the old names, so the job is to point each call at its current counterpart without changing behaviour.

The spinner and lookup edits are mechanical. The adapter type changes and the arguments stay the same. Both branches of the selection handler now call getOperatorCode and are told apart only by arity. The comment there names the old name-only method, so I'll reword it to say "the name-only lookup branch" and keep it accurate. The reading of operatorItems.get(position) before the null check, and the try/catch that reports to FirebaseCrash, are outside this change, and I'm not altering them.

The invoice block needs care, because the accessor names no longer match their meaning. Under the current model, the string compared against "SUCCESS", "PENDING" and "FAILED" comes from getCustomerName. The balance passed to sessionManager.setBalance comes from getDueDate. The dialog body comes from getCustomerPhone. The code fed to the title helper comes from getStatus. Why those names were chosen is unclear to me. Still, I'll follow the mapping the invoice type now defines rather than guess, and apply it in all four branches so none is left on an old accessor. Dialog kinds stay as they are: 2 for success and pending, 1 for failed and for the fallback. The pending title still comes from R.string.pending, and the form reset after any invoice is unchanged.

I considered keeping thin wrappers with the old names on the shared classes so this fragment could stay untouched. That would leave two vocabularies for the same thing, and the other screens have already switched, so I'll update the caller. Other users of the old adapter, lookup or invoice accessors probably exist beyond the ones I know about. I still need to search the project for any that remain, including the postpaid imports.

A test should feed a "RECHARGE" event with an invoice for each status value and an unknown one. It should check that the balance is set only for the three known statuses, and that the dialog kind, title source and body text match each branch. For the spinner, selecting an operator should yield the code from the service-type lookup. Rebuilding the adapter after an empty match should leave the selection at index 0.